The start-up test launches with the intro bypassed, so it never covers the real boot path. That path runs a splash, then loading, then the sound prompt, then the title, then the main menu. A regression anywhere in that sequence would go unnoticed. The test should walk the full sequence from a plain start.

Today startsToTheMainMenu starts the phone with "BYPASS_INTRO: true", calls Phone.toMenu(), and only checks that settingFlags[0] is set. That is a thin check on a shortcut path. I want a plain Phone.start() with no properties, and then each stage in turn. First, canvasMode is 4 at the splash. After waitFor(101), loadingStep is 1. Pressing RIGHT_SOFT at the sound prompt moves canvasMode to 5 and leaves settingFlags[0] false, which pins that right soft declines sound. After a short sleep, the state is 101. After waitFor(1), the selected menu label equals string 138. The sleep is timing-dependent, so that stage probably needs a look if it turns flaky.

The bypass-based menu checks move into their own tests, such as MenuTest. SettingsTest now calls waitFor(101) after restarting, since its settings check needs to wait for that state too.